When a travel request fails validation in its summary screen, nothing tells the employee why. This happens when the summary opens with the server's errors, and when a confirm is refused, for example because the destination is missing. The reasons should appear on screen, so she knows what to fix before the request can be saved and sent.

In AbsTravelSummaryFragment, validation goes through item.validate(context, errors). When that fails, the fragment calls onItemNotValid, but the override is empty, so the errorInfo is thrown away. Now that the employee's confirm in TravelSummaryActivity routes through the fragment's confirm, a new request confirmed without a destination would just sit there without explanation. The same silence applies to any errors the server reported when the summary opened. The simplest fix is to show errors.toStringUI(getContext()) in a long Toast from onItemNotValid. That matches how the activities already report errorInfo failures with Toast.LENGTH_LONG. A dialog would need dismissal handling and does not suit this flow.

Since getContext() can be null if the fragment is detached, I should check when this callback fires. Probably it only fires while the fragment is attached. A test should confirm without a destination and check two things: the latest toast reads the htr_route_point_reason_mandatory string, and the summary is not finishing.